The backing fields of this flight status result item binding share their names with the setter parameters (flightStatus, flightChild, flightHandler). Each parameter shadows its field, so the code leans on "this." to tell them apart, which makes slips easy. The fields should be renamed to the m-prefixed style already used for mDirtyFlags. Setting a model, child model or view model must still store it, register it and trigger a rebind exactly as it does today.

Today setModel, setChildModel and setViewModel each take a parameter with the same name as the field they write, and assign it through "this.". setViewModel calls updateRegistration(0, flightHandler) before storing the handler, so change events stay tied to local field 0, which onFieldChange handles. Each setter then sets its dirty bit: 0x8 for the model, 0x4 for the child, 0x1 for the view model. executeBindings copies the three fields into the locals viewModel1, childModel and model. The shadowing is the only problem. A bare name in a setter means the parameter, while everywhere else it means the field. I plan to rename the fields to mFlightStatus, mFlightChild and mFlightHandler, and to read them through "this." in executeBindings.

The field declarations and any other readers in this class probably need the same rename, and that still needs a look. The risk is that a careless rename turns an assignment into a field-to-itself copy, or hands updateRegistration the old field instead of the incoming handler. Either slip would quietly break rebinding. Other binding classes in the project are being touched for the same kind of naming work. A test should check three things: after each setter, the binding reads back the exact instance that was passed in; a change event from a newly set view model triggers a rebind; and the view model that was replaced no longer does.